The store search result adapter no longer builds against the current superadapter library and the shared utilities package. It still imports StringUtils from com.dangdang.core.util and calls view-holder methods with single-letter names (a, b, e) that the library's current surface does not offer in that form. Its constructor also takes the multi-type callback under an unclear type name. The adapter should compile against the current library and utilities, using the descriptive holder methods, while each row looks and behaves as before. It should follow the same migration as the other SuperAdapter subclasses in the app.

Here is what onBind does today for a ModelStoreSearchItem. It sets the name into sp_name and puts the money symbol string directly before pPrice in sp_price. It hands productTags to the TagLayout in fl_tag_container. For view type 2 it fills the sp_point RatingBar as an indicator and formats the review count into sp_comment. Every other type instead swaps "_m" for "_h" in the icon URL. It then loads the icon. It shows add_cart_iv with 0, or hides it with 8 when hideCartButton is set, picks the normal or grey cart drawable from add_cart_button_enabled, and attaches the click listener in both cases. Last, it sets product_atmosphere_image to 4 and returns when atmosphere_image_big is empty. Otherwise it sets it to 0 and loads the image. All of this must survive the change exactly.

The problem is the API surface, not the logic. The holder calls go through methods named a, b and e. The constructor's second parameter is typed as org.byteam.superadapter.a_2, and StringUtils comes from com.dangdang.core.util. Those names are unclear, and they don't match the library and utilities the rest of the code is moving to. The same migration is going on in CollectionAdapter, MagicProductRecommendAdapter and MallBangShopListAdapter. There the holder calls become setText, getView, setVisibility, setOnClickListener and setBackgroundResource, and StringUtils moves to com.dangdang.utils. This adapter has to follow suit or the build breaks.

The mapping needs care because a single letter covers more than one operation. In MallBangShopListAdapter, a with a listener becomes setOnClickListener, while a with text becomes setText. So I go by argument type, not by letter. In this file every call to a passes a string, so each becomes setText. Each b is a view lookup that gets cast, so it becomes getView. Each e passes an id and a visibility int, so it becomes setVisibility. The constructor parameter becomes IMulItemViewType<ModelStoreSearch.ModelStoreSearchItem> and still goes straight to super along with a null list.

I could have kept the cryptic names reachable through a small shim or a holder subclass, and left this file alone. I'd rather not. A shim keeps the unclear names alive and splits the adapters between two vocabularies. The sibling adapters are being converted directly, so this one should be too. I also keep the visibility values as the same literal 8, 0 and 4 rather than switching to View constants, so the change stays about the API and nothing else.

Some points still need a check. The com.dangdang.utils StringUtils.isEmpty should treat null and "" the way the old one did. If it handles null differently, a missing atmosphere_image_big could reach the image loader instead of hiding the view, so I still need to look at that class. I should also confirm that setVisibility on the new holder applies the value as given and doesn't treat it as a boolean. Finally, the Robust PatchProxy guard around the bind stays as it is, and it lists SuperViewHolder in its parameter classes.

A test should bind two items, one with view type 2 and one with another type. For the first it should check that sp_name and sp_price get the expected text, that the rating and comment are filled, and that the icon loads from the URL unchanged. For the second it should check that the loaded URL has "_h" in place of "_m". It should cover hideCartButton both true and false, the cart drawable for enabled and disabled items, and that the click listener is attached either way. It should also check that an empty atmosphere_image_big leaves the atmosphere view at 4 and skips the load, and that a present one sets it to 0 and loads it.